Drawing paragraph text into an area narrower than the paint's text size crashes with an ArithmeticException for any non-empty string. Such narrow areas should still draw the text, wrapping at one character per line, without throwing.

In ParagraphTextDrawTool, the number of characters per line, mAllowedTextCount, is computed as textLimitWidth divided by paint.getTextSize() and truncated to an int. That assumes each glyph is roughly as wide as the text size. When the width is smaller than the text size, the truncation gives 0. The loop over str then takes a modulo by that count to decide where a new line starts, so a non-empty string hits a division by zero. The existing comment already admits this.

I'll clamp the count to at least 1 with Math.max. That way a too-narrow area falls back to one character per line, which matches what the wrapping logic would naturally do, instead of crashing. I considered an early return or skipping the drawing, but that would silently drop the text. Guarding only the modulo would leave the 0 in place for any other use of the count. An empty string never enters the loop, so it is unaffected either way. Widths at or above the text size give the same count as before. A test should pin down three cases: a width below the text size draws every character on its own line without throwing, a zero width behaves the same way, and a normal width, for example 100 with size 30, still gives 3 per line.